Several tests check whether the app sent a broadcast with a given action. Each one does it by hand: it loops over the shadowed application's broadcast intents and compares actions. The same loop appears in WIMServiceTest twice and in MemberOrderTest. It is noisy and easy to get subtly different. I want one shared, readable way for tests to ask "was this broadcast sent?" so the assertions say what they mean.

Right now WIMServiceTest does the check in two different shapes. In the order-arrival test it builds a list of actions from shadowOf(app).getBroadcastIntents() and then calls contains for "order.arrive" and "imbroadcast". In the logout test it ORs a boolean across the same intents for "logout". MemberOrderTest does the same thing again inside a waitFor callable for "DownOrderData", using list.getApplication(). The intent is always the same: some intent sent so far during the test has exactly this action. That belongs in AppTestSupport next to waitFor and nextStarted, as a static method that takes the action string and returns a boolean.

I'll have the helper get the application from RuntimeEnvironment.getApplication() so callers don't need an app or activity reference. That should be the same application that `app` and list.getApplication() point to, though I want to confirm that in the test setup. The match is exact equality on getAction(). Intents without an action just never match, because I call action.equals rather than the reverse. After the switch, the ArrayList/List imports, and probably Intent and shadowOf, may become unused in WIMServiceTest. I still need to check that they are used elsewhere in the file. The assertions stay the same, so the existing tests themselves verify the refactor.